Callbacks fire in reverse: WebViewFragment's load callback calls onFinish() when a page starts loading and onStart() when it ends. Code that shows or hides progress on those hooks therefore acts backwards. Page loads should call onStart() first and onFinish() last, around onSuccess/onError2.

In the fragment's WebViewClient, onPageStarted clears loadFailed and then calls loadCallback.onFinish(). The finishing hook calls onSuccess(url) only when loadFailed is false, and then calls loadCallback.onStart(). The setLoadCallback javadoc even documents this swapped order. The same inversion also appears in other producers: HttpHelper.download, ImageLoader.loadDrawable and clearCache, MallRepository.loadAreas, and AccountManager. So this is a project-wide naming mistake in how producers drive ChainedCallback, not a quirk local to this fragment.

The fix is to swap the two calls and reword the javadoc so it reads onStart, then result or error, then onFinish. I am not swapping what the callback methods mean on the consumer side, because listeners probably already expect onStart to mean "began". The loadFailed gating of onSuccess stays as it is. A test should load a page and check that the order is onStart, then onSuccess, then onFinish. For a failed load it should check onStart, then onError2, then onFinish, with no onSuccess.